The binary waveform writer/reader is hard to follow. The write path fills freq, ampl and offs with hard-coded default strings and then overwrites them at once with the edit's values. It builds the 45-character parameter block through generic temporaries like str1 and str2. The read path keeps that block in a buffer named header2 and parses it through str4. It also seeds the rounding temporary with a value that is never used. I want this code tidied so the intent is obvious: clear names and no dead assignments. File output and parsing must stay byte-for-byte identical, and the same cleanup should apply to the sibling text and CSV formats.

Right now write() in WaveformIOWPB declares freq, ampl and offs with literal defaults such as "1000.0", "0.1" and "0.0". Three lines later it replaces them with we.getFreq(), we.getAmpl() and we.getOffs(). So those literals never reach the output, and a reader can easily mistake them for fallbacks. Each value is parsed as a float and formatted with "%015.6f". It is then either left-padded with zeros to exactly 15 characters or cut to the first 15. The three pieces are joined and written after HEADER. The reusable str1 and str2 temporaries make it hard to see which string holds what at each step.

The problem is readability, not behaviour. I want to initialise each string directly from the getter. The padding becomes a local "padded" string inside each branch. The final block is built with a single chained concat into "fields", which is what gets written. The byte buffer header2 is really the three 15-character parameter fields, as its own comment says, so it becomes paramFields. On the read side str4 becomes params. The substring slices stay at 0–15, 15–30 and 30–45. The rounding temporary is declared and assigned in one statement instead of starting at 1.

I'm deliberately not pulling the repeated pad-or-truncate logic into a helper here. That would be a nicer structure, but it changes shape across three format classes at once. I want a pure rename-and-simplify that a reviewer can check by eye for identical behaviour. The format string, the "00000000" prefix, the 15-character limit and the 45-byte buffer all stay exactly as they are.

One edge case deserves care. If a getter returns null, Float.parseFloat throws, and it did before as well, because the defaults were always overwritten. Dropping the literals therefore loses no real fallback. The v1.0 branch of the reader still supplies its own defaults for para, and that stays. The parsing line that rounds to three decimals keeps its mixed double/float arithmetic unchanged. I won't "fix" the inconsistency between 1000d and 1000 in the amplitude line, because that could shift results.

The same pattern exists in WaveformIOWPT's write and WaveformIOCSV's _writeComp. Both have the same dead default strings, WPT also has the same str1/str2 padding, and both get the same treatment. In WPT I also drop the redundant (float) casts on Float.parseFloat and leave the rounding temporary unassigned at declaration. Some nearby classes have similar opaque locals, such as token1/token2/gender in ImporterDCS7500 and label0–label3 in SendWaveformPanel. Renaming those at the same time keeps the cleanup consistent. In SendWaveformPanel, label2 ("Set number of points to ") is never placed in the layout shown, so it can probably go. Whether anything else references it still needs a check.

For tests, I want a round trip through WPB. Write a waveform with frequency 1000.0, amplitude 0.1 and offset -0.5, and assert the 45 bytes after HEADER are the zero-padded fixed-width fields. For 1000.0 that means "00001000.000000". Then read the file back and assert the frequency, amplitude and offset strings and the rounded numeric values match. A golden-file comparison of output from before and after the cleanup would pin down that nothing changed byte-wise. A v1.0 file should still produce the default parameters.